The feedback-history test only checks the type and content of a freshly submitted complaint. It never checks the submission date or an older entry the operator has already answered. That means a broken date or a missing status and result could pass unnoticed. The test should cover both: today's date on the new entry, and the status and reply text on the earlier, processed one.

Right now the feedback test submits a complaint, opens FeedBackListActivity and clicks row 0 of swipe_target expecting one row. It then asserts only the type "服务投诉" and the content "收费站排队太久" in FeedBackDetailsActivity. The fixture data behind the list probably now includes a second, earlier feedback that the operator has handled, so the list should hold two rows. I need to tell clickRow to expect 2, with the new submission still at position 0 and the older one at position 1.

For the new entry I'll check feed_back_details_tv_date. It should begin with today's date, formatted with SimpleDateFormat("yyyy-MM-dd") from new Date(). I compare only the first 10 characters, so any time suffix doesn't break the test. The date is computed at run time, so the test doesn't go stale. Then I click row 1 and assert "已处理" in feed_back_details_tv_status and the refund text "经核查为重复扣费，多扣的25.00元已原路退回" in feed_back_details_tv_result. Whether the mock server actually serves that second record needs a look when I update the fixtures.